The data-binding classes for the book detail screen refer to the binding component and the text setter by short, opaque names (b.k.f_2 and b.k.a.f_2.b). Nobody reading the class can tell what it depends on. The same naming is in the other generated binding classes. These classes should use the standard androidx data binding names, so they read clearly and match the rest of the codebase.

BookDetailBinding2's two constructors take a b.k.f_2 as the binding component. The root-only constructor already passes it into ViewDataBinding.mapBindings with a slot count of 12. In executeBindings, when dirtyFlags & 0x3L is set, titleView and tagView get their text through b.k.a.f_2.b. From the calls, that is plainly the component type and a TextView text setter, but the names say nothing. I'll use androidx.databinding.DataBindingComponent for the constructor parameters and androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text calls. The dirty-flag check, the slot count and the image-loader call stay as they are. I'm keeping fully qualified names instead of adding imports, so the change to this class stays small.

This only holds up if the sibling bindings move to the same names at the same time, and they do. The FeedbackBookBinding superclass constructor probably has to accept DataBindingComponent too, and I still need to check that. A test should show that building the binding and running executeBindings still sets titleView and tagView to the issue and resource names. Compiling the whole module also confirms that no b.k.f_2 references are left.